Many screen tests, logout among them, repeat the same wait for the error snackbar and the same check that it shows the no-connection message when the server's reply cannot be read. Each check should be stated once, so changing the expected message means editing one place.

In the logout test with a 502 HTML reply, and in the login, home, design list, cart, seller report, order, download, purchase history and browse tests, the same two lines appear: waitUntil for "the error snackbar" until snackbar(screen) is non-null, then assertEquals against getString(R.string.no_internet_connection). I am moving that pair into one protected static helper on ShopTestBase, assertUnreadableReply(Activity), and calling it everywhere. That gives the repeated check a name that says what it means, an unreadable reply, instead of hiding it behind the string key. The logout test extends AccountTestBase, so I still need to confirm that the helper reaches it, probably through ShopTestBase.

In the logout test I also take the Dialog from dialogOf(main) before waiting, then assert that this same dialog is no longer showing. Otherwise the check might look at a different dialog after the wait, depending on what dialogOf returns then. The test should still confirm that the token is not cleared when logout fails.